On the subscription management screen, the "more" options menu (the one that leads to termination) cannot be reached from the visible action-bar right button. Tapping the shared header button should open the menu. The button must be hidden once the subscription is terminated, so users are not offered termination twice.

Today setupOptionsMenu calls showRightActionButton with the menu_more drawable. It then attaches the popup-menu click listener to the screen's own button_bar_right_button. The button users actually see and tap is the shared action-bar right button from BaseMenuActivity. Its click goes to onRightButtonClick, which this activity does not override, so the menu never opens from the header. In the terminated branch, hideActionBarRightButton hides the shared button, but the local button_bar_right_button keeps whatever visibility it had.

I could move the popup-building code into onRightButtonClick. Instead I am keeping the existing listener and forwarding onRightButtonClick to button_bar_right_button.performClick(), which is how PostDetailActivity does it with its menu button. I am also setting the local button's visibility explicitly: VISIBLE in setupOptionsMenu and GONE when terminated, so that neither copy shows for a terminated subscription. Tests should click actionBarRightButton, assert it is shown, open the menu and reach TerminationActivity. They should also assert that neither button is shown once the subscription is terminated.